The block right-click procedure that hands the player a ticket uses throwaway local names like `_player` and `_setstack`, which make the code hard to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now the procedure returns early when the entity is null. If the entity is a Player, it binds it to `_player`, builds an ItemStack of `TrainserverupgradesModItems.TICKET` named `_setstack`, and sets its count to 1 through `m_41764_`. It then calls `ItemHandlerHelper.giveItemToPlayer`, and the existing comment says that call drops the ticket at the player if the inventory is full. The underscore-prefixed names suggest temporaries and say nothing about intent, so I'm renaming them to `player` and `ticket`.

This is purely a rename inside the method. The pattern-match binding and the locals are the only things that change. The logic, the count, the null guard and the comments all stay as they are. I'm leaving the unclear `m_41764_` call alone, because changing it would go beyond a readability cleanup. The names are local, so no other code should need updating. Any test only needs to confirm that a player still receives exactly one ticket.